On the Home screen, the per-zone random-colour toggle seems to work only one way: tapping it turns random colour on and the box gets the "on" value, but tapping it again should turn it off and send "0", and that second message is what we need to be sure of. Users expect a toggle to switch back off. The Home tests should also set the box name up front, the way a real launch has it stored, rather than just before the Home screen opens. The V2.1 box case should check the full on-then-off sequence.

Today the Home tests pass the box name into the openHome helper, which writes MainActivity.string_SQLite_Home_Bt_Name and then opens nav_Home_Living. By then the activity has already started through BoxLink.start(), so the name is stored only after start-up. That is not how a real launch looks, where the saved Home box is loaded before any screen shows. If anything reads the stored name during start-up, such as deciding the screen version, the tests are checking a state the app never reaches. I will move the default "Box V2.0" into the @Before method storedHomeBox next to the other stored Home fields, and drop the parameter from openHome so it only opens the screen and returns recyclervZoneHome.

The single test that needs a different box, screenVersion2SendsTheV2CodePlusTenPerZone, sets string_SQLite_Home_Bt_Name to "Box V2.1" itself before BoxLink.start(). That keeps the override explicit and ordered correctly. A helper that still takes the name would be shorter to call, but it keeps the late write that is the problem. The other tests, covering colour tap and long press, rename, start and end popups, and the light-level answer, just call openHome(activity), and those that connect still connect as "Box V2.0", which now matches the stored default.

The behaviour gap is the random-colour toggle. The test used to tap ToggleButton_Random_Couleur once on the second zone and assert that the last value for "612" was "1". That passes even if a second tap never sends "0", or sends "1" again. A related test for a Car In input switch makes the same point: a second tap has to turn the switch back off and tell the box. So the test will tap the toggle twice, wait until the last "612" value is "0", and then assert the exact list of sent "612" messages, the "1" message followed by the "0" message.

Some edge cases matter. Waiting on lastValue alone cannot tell "sent 1 then 0" apart from "sent only 0", so the assertion runs on the ordered sequence through a sent("612") helper. If the toggle sends repeats, the helper should probably de-duplicate identical messages the way the Car In test filters with distinct(), otherwise a harmless resend breaks the test. I need to check that sent exists in this class or add it. Arrays also has to be imported here if it is not already. The wait for "0" also keeps the test from reading the list before the second message arrives.

The test should pin down that on a V2.1 box the second zone uses function code "612", meaning the V2 code plus ten per zone, and that exactly an on message and then an off message are sent for it, in that order. Any production fix to the toggle's off path lives outside this test class and still needs a look to confirm the toggle reads its checked state rather than always sending "1".